The accessor on CoreApplication that returns the signed-in user's id has a vague name, getUserId, which reads like any user's id. Call sites should use a name that clearly means the current signed-in user. Every caller needs to move to that name so the codebase stays consistent and nobody misreads which user is meant.

In the likes response callback, CoreApplication.getUserId() does two jobs. It finds the signed-in user's like so that like can be moved to the front of the list. It also sets the id on a synthetic UserBackend when a like has to be put at index 0. The same accessor shows up in many "is this me" checks: the likes click listener and adapter, the comment adapter, the follower adapter, the wine card binder, the winery screens and UserUtils. The name doesn't say it means the signed-in user, and that makes these comparisons harder to read.

I'm doing this as a plain rename to getCurrentUserId. I'm not adding wrappers like an isCurrentUser(id) helper, because that would change the shape of each comparison. Existing behaviour and the long comparisons stay exactly as they are. Every caller, including the unseen files, has to change together, or the build breaks. A test should pin that the current user's like still lands first and that a synthetic like gets the current id.